Several view callbacks and locals have names that mislead. A parameter of demand take-look appointments is called leaseTakeLookAppointment, contract result lists are called msg, and the entrust-count grid list is called poi. Readers misread what these values hold. The names should say what the data is, and behaviour must stay the same.

In DemandTakelookAppointmentFragment, updateDemandTakeLookAppointment takes a List of DemandTakeLookAppointment, but the parameter is named leaseTakeLookAppointment. That name points to the lease flow and to a single item, not to a list of demand appointments. The body copies the list into datas, passes datas to mAdapter.setNewData, and sets the empty view only when the result is empty. I am renaming the parameter to appointments and leaving the body alone, so that datas and the adapter keep sharing the same backing list.

The same cleanup applies nearby. In SellerCommissionContractActivity the parameters named msg become files, models and results. In RentBusinessActivity, poi becomes entrustCount, because it holds grid index 0 and is put under the "entrustCount" key. These are pure renames of parameters and locals, so the interface method names and the callers do not change. No new test is needed, but the existing behaviour should hold: after the callback, the adapter shows the new list, and an empty result still shows the empty view.